The legacy module's payment, transfer and sim-charge screens still rely on core's BottomSheetFactory, and on Hilt silently rewriting their base classes at build time. Both are moving out of the module's build. These screens need to compile and inject correctly without either, with unchanged behaviour.

PaymentSimChargeConfirmTransactionActivity is annotated @AndroidEntryPoint but extends BasePaymentConfirmTransactionActivity directly. That only works while the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class in bytecode. Once the module stops relying on that rewriting, the class has to name Hilt_PaymentSimChargeConfirmTransactionActivity as its parent itself, keeping the View and Presenter type arguments. The annotation probably then has to carry the real base class so Hilt knows what to generate. That still needs a look, since a bare @AndroidEntryPoint may not be enough. BottomSheetFactory is also now taken from ir.obnevel.legacy.util instead of core.

I apply the same swap to every legacy entry point in this set, whether it extends BaseActivity, BaseMvpFragment or one of the select-source, confirm-payment, card-registration or transfer-destination bases. Otherwise a single leftover class breaks the build. The EntryPointPresenter lookup through EntryPoints should keep working, since injection timing is unchanged. A test should launch this activity and confirm its presenter is injected.